Several Robolectric UI tests each carry their own copy of the same polling loop: idle the main looper, sleep, look up the list rows again, up to a retry cap. They also repeat the same cast-to-TextView-and-read-text lookup. Some copies wait for any row to appear, some wait for a set count, and a few tests define private helpers for the same thing. The store test is one of these. The tests should share one way to wait for rows, toasts and dialogs and to read a view's text, so they read the same and behave the same.

Right now the store selling test opens ShopSelectActivity and loops up to 100 times while fewer than three SmallCard rows sit under shopselect_shows. Each pass idles the main looper, sleeps 50 ms and collects the views again. Later it casts shop_zjzs to TextView to read the total. Recharge, achievement, gift and shop tests have near-copies of the loop, with different stop conditions, empty versus fewer than three. ShopTest also declares its own static until and text helpers, and AchievementTest its own text helper. Each file has drifted a little, and each one has to import Looper, shadowOf and TextView.

I'll add a shared Waits utility. It gets rows(activity, containerId, rowClass, min), which waits until at least min rows are present and returns them, plus until(callable) and dialog(type). The store test calls rows with 3 because it clicks the first two cards and needs more than one row to be there. Tests that assert an exact count afterwards, like recharge expecting 3 after waiting for 1, keep that assertion, so the count stays checked. For text I'll use a text(activity-or-view, id) that probably belongs on AppTest, since the tests call it unqualified. It should accept an Activity directly so callers can stop reaching through getWindow().getDecorView().

One edge case is timeout. If rows still returns the short list after the cap, the caller should fail on its own assertion or an index error, as the old loop did. The store test needs no new assertions. It should still pin the displayed total against the summed sale money, the sale message, and the money increase after selling.